Sticky event handlers in the login simplification screen and many other fragments are marked with an unclear alias annotation, `ww.j_2`, instead of greenrobot's standard `@Subscribe`. The handlers should use the standard annotation, so readers and tools can recognise them as event subscribers while delivery, sticky events included, keeps working.

Right now `errorOnLoginReceived(ErrorModel)` carries `@j_2(sticky = true)`, imported from `ww`. The event bus wrapper's doc says it recognises several annotations, `ww.j_2` among them, alongside greenrobot's own `@Subscribe`. So delivery works today, but the alias hides what the method is. I'm switching the import to `org.greenrobot.eventbus.Subscribe` and keeping `sticky = true`. The handler body stays as it is, including the `eventBus.q(ErrorModel.class)` call that removes the sticky event. I'm not going through the bus's own subscribe entry point, because the wrapper already accepts greenrobot's annotation directly.

The same swap is needed in every fragment that uses `j_2`, for example `TradeInValueFragment`, `LoginOTPOptionFragment` and `FragmentCreateSchedule`. Each must keep its `sticky` value, which includes the one `sticky = false` case. The `ww.c_2` import stays. The wrapper's doc comment should stop naming `ww.j_2`. A test should check that a sticky `ErrorModel` posted before registration still reaches the fragment exactly once and is then removed.